The status callback interface and its device-mode implementation use single-letter names: fields `a` and `b`, and a callback method `a`. Callers have to read the bodies to know what they hold or do. The names should describe their roles, so the code and the tests that call it read plainly.

Right now DeviceModeStatusCallback keeps the RudderMessage in a field named `a` and the RudderDeviceModeManager in `b`. Its override of StatusCallback's `a(Integer)` forwards the status to `b.v(a, status, false)`. The only clue to intent is the comment. I'll rename the fields to `message` and `deviceModeManager`. I'll rename the interface method to `onStatus` in StatusCallback as well, since an override can't be renamed on its own. Behaviour stays identical: the same manager method is called with the same arguments, and the last argument is always false. I'm leaving `v` on the manager alone for now. Its meaning is unclear to me, and renaming it would spread the change further.

Both fields are public, so anything that reads `.a` or `.b` directly breaks. Every implementer and caller of StatusCallback's `a` has to move to `onStatus`. That includes BALAnalyticsTest, and probably other callers I still need to look for. The existing test already pins the behaviour that matters: after calling `a(200)` on a fresh callback, the manager's statuses map holds 200 for that message.